The pay type list item colours its title and price text by reaching through an oddly named holder accessor, getResources2(), instead of the holder's ordinary resources lookup. The name is unclear, does not match the usual Android convention, and makes this adapter depend on a non-standard helper on the holder. The colours should be resolved through the holder's standard resources accessor. Enabled, disabled and tip-only items must still look exactly as they do now.

Today bindTitle sets titleText to p_color_333333 when the item is enabled and p_color_cccccc when disabled. The price binding sets priceText to p_color_bb8b51 or p_color_cccccc the same way. When there is no description, the tip goes into the price slot in p_color_b2b2b2 and otherText is hidden. Every one of these colours is fetched through holder.getResources2(). That name is unclear, and it ties the adapter to a helper that duplicates what a holder's normal getResources() accessor offers. I'm switching each call to holder.getResources(). The colour IDs, the disabled branches and the visibility logic all stay as they are, so only the accessor changes.

Before relying on this, I still need to check that PayTypeHolder actually exposes getResources() and that it returns the same Resources as getResources2() did. Otherwise the colours could resolve against a different theme or context. If getResources2() then has no other callers in the project, it can be removed from the holder, but I should search for other uses first. A small rendering test should pin the behaviour: the title is 333333 when enabled and cccccc when disabled, the price is bb8b51 or cccccc, and a tip-only item shows b2b2b2 text in priceText with otherText GONE.